When one upload fails or is cancelled, every later upload of a file with the same name fails or is cancelled along with it. Later uploads should run on their own, so one bad or cancelled upload does not block retries of that file.

Right now each upload request is enqueued as unique work keyed only by the file's display name, using ExistingWorkPolicy.APPEND. That chains same-named uploads one after another. Under APPEND, a failed or cancelled predecessor also fails or cancels the work appended behind it. So if a user cancels a large upload and then picks the same file again, the new request is doomed from the start. The existing comment even says so. Switching to APPEND_OR_REPLACE keeps the sequential ordering for unfinished work. When the predecessor has failed or been cancelled, it is dropped and the new request starts a fresh chain. I keep uniqueness by name rather than making each name unique. Giving each request its own name would lose the ordering between concurrent uploads of the same file.

Cancellation in the worker's onStopped depends on reading the cancelled-ID set. It reaches that set through an uploadViewModel instance, which a Worker has no reliable way to get. So I make getCancelledSet static, and the worker calls UploadViewModel.getCancelledSet(). That only compiles if cancelledSet is itself static, so I need to check how that field is declared and populated. While I'm in the worker, the content type passed to B2StartLargeFileRequest changes from "x/b2-auto" to "b2/x-auto". A test should enqueue an upload, cancel it, then enqueue the same name and assert that the second request runs to completion. It should also check that a cancelled worker's ID is found in the shared set.